Saving a custom camera preset and then selecting a camera cannot currently be handed to a coroutine launch as a block, and it does not reach the activity's view model correctly. It should run from the activity's scope. The save must still finish before the camera is selected, and a failed save must leave the selection unchanged.

Today the action has a no-argument suspend `invoke()`. It saves the preset through `activity.customCameraRepository`, then calls `setSelectedCameraId` and `onCameraSelected` straight on `activity.viewModel`. That property is probably a lazy-style holder, so I need to unwrap it with `.value` and cast it to the concrete view model type `uh7`, whose name is unclear. I read it once into a local so both calls go to the same instance. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so callers can pass an instance directly to `launch`.

I could wrap a lambda at each call site instead, but that would spread the ordering contract around. Here it stays documented in one place. The constructor also takes a `completion: Continuation<*>?`, which I accept but don't use, so I suppress the warning. Existing constructor calls probably need updating, and I still need to check them. A test should show that a throwing `savePreset` leaves the selected camera untouched, and that the id is set before `onCameraSelected` runs.